On the goods picking screen, tapping a child category (for example 包袋 under 服饰) highlights it and reloads the list, but the list still shows every good instead of that category's goods. Picking a child category should show that category's goods, so cashiers can find an item without scrolling through everything.

In XjSkuAct, the child category click handler sets typeChildAdapter.index, refreshes the adapter, logs the child's name and calls initData(true). The request initData sends carries only the paging fields and an optional keyword, with nothing about the picked category. The reload at page 1 is therefore the same query as before, and the list does not change. I will keep the picked child's id in a nullable classId field on the activity, set it in the click handler from classBean.rows[typeAdapter.index].childs[i].id, and add it to args when it is present. Filtering the loaded rows on the client instead would break with paging, since only the first page is loaded.

With no child picked, classId stays null and the request is the same as today. The keyword still goes along, so the two filters combine. I still need to check whether switching the top-level category should clear classId. The test should load two categorised goods, tap the second child and wait for the list to shrink. It should then check that 钱包 appears next to the uncategorised goods the test server keeps returning, and that the list holds three rows.